The adapter code is cluttered. Values get stored in temporaries only to be returned on the next line, item counts compare against a bare 0 where a named state exists, and some names are misleading. Examples are a callback parameter called "account" that actually carries a student id, and a misspelled "titile" field. Tidy these so the adapters read clearly, with no change in behaviour.

In AttendanceStateAdapter, onCreateViewHolder builds a ViewHolder into a local variable and then returns it, and getItemCount does the same with a count. Worse, getItemCount compares state against a literal 0 and needs a comment ("0 is ALL") to explain it. I'll return the expressions directly and compare against the ALL constant. That assumes ALL equals 0 and is already declared in this class, which I need to confirm. The comment stays but drops the magic-number note, since it still warns that the choice between list and filterList must match onBindViewHolder.

GetStudentPhoto.getStudentPhoto takes an int named account, but callers pass a student id, so I'll rename it stuId. Renaming a parameter doesn't affect implementers. In the other adapters I'm renaming holder2 to viewHolder and tv_titile to tv_title. The @ViewInject id is already R.id.tv_title, so injection is unaffected. Behaviour shouldn't change, and existing list and filter counts should still hold.